The quality lab's toolbar chip and round control button are private to their screen file. That means the restart entry points for those two widgets, which live in a separate file of the same package, cannot draw them. Those restart paths need to be able to re-run the chip and button so recomposition of the lab toolbar works.

Today `Chip` and `CtlBtn` are both `private` composables. `Chip` takes a label, an `on` flag, an optional `hi` defaulting to false, and a click handler. `hi` overrides `on` so APPLY keeps its accent colour. `CtlBtn` is the 46dp circular icon button with the same `hi`/`on` colour precedence. The restart forms that re-run these two under the caller's composer are being written in another file of the same package, and a private top-level function is not reachable from there. The multifile class name each file declares probably doesn't change that, but it needs a look.

The smallest fix is to make both functions `internal`. They become visible to the restart file without joining any public API, and their signatures and drawing stay as they are. Making them public would expose lab widgets to other modules for no reason, and moving them would just churn the file. A test should check that a restart call which leaves `hi` out, with bit 2 of the default mask set, renders the non-accent colour, and that `hi` still wins over `on`.